Two mapper methods have misspelled names that leak into every service calling them. The member lookup on the CKU/DV user mapper is spelled with a lowercase "cku" after "get", breaking the camelCase used elsewhere. The order-info mapper's payment-confirmation update is spelled "Confim" instead of "Confirm". This makes the methods hard to find by search, invites new typos, and looks careless. The methods should have correctly spelled names, with no change in behaviour for the services that use them.

Right now CkuDogEnteredServiceImpl resolves the logged-in user's CKU membership through ckuDvUserMapper.getckuMemberByUserId in two places. In the first it asserts the result is non-null with -41005 "未绑定CKU会员". In the second it only reads getCkuId when the result is present. The payment-confirmation paths call sPOrderInfoMapper.updateOrderPayConfim twice: once inside the loop over orderIds and once for a single orderID. Both sit alongside updateShowBaomingPayOut and updateSPCartsPayConfirm. That neighbouring method already spells "Confirm" correctly, which makes the typo stand out.

The fix is a plain rename of the interface methods to getCkuMemberByUserId and updateOrderPayConfirm. Every caller gets updated in the same change. Besides this class, that includes MyMessageCountServiceImpl, CabMyBoundServiceImpl, OrderServiceImpl, CkuMatchSignServiceImpl, UserServiceImpl and CkuMemberBalanceServiceImpl. I could add the correctly spelled methods and deprecate the old ones. But nothing outside the project should depend on these mapper interfaces, so keeping duplicates would only add noise.

The real risk is MyBatis. These interfaces use @Param annotations, so the SQL is probably in XML mapper files whose statement ids must match the method names exactly. If an id keeps the old spelling, compilation still succeeds, and the failure only appears at runtime as a binding exception on the first call. I need to rename the matching select and update ids in the mapper XML as well, and then search the whole project, including any XML or string references, for leftover occurrences. A test should exercise both renamed statements through the mapper proxy, confirming that the member lookup still returns the bound ckuId and the order update still reports its affected-row count.